The approval screen in ApproveInfoActivity has some small code-hygiene problems. When the truck load weight is checked, the entered text is converted with toString twice in a row, which adds nothing and makes the check harder to read. Several comments also misspell the Android class names they refer to, writing "SharedPereference" and "PopuWidow". People searching the code for those classes miss these comments. The goal is to tidy these spots so the code reads cleanly and the comments match the real API names. Validation behaviour and UI behaviour must not change. This is part of a wider tidy-up in the app.

Today the weight check in ApproveInfoActivity works like this. It first uses StringUtil.stringNull to see whether anything was entered. It then parses et_approveWeight.getText().toString().toString() with Double.parseDouble. A toast fires if the value is below 1 or above 100, and otherwise ifTruck is set to true. The second toString call runs on a String, so it returns the same String. It is pure noise, and it appears in both comparisons.

The plan is to drop the redundant call in both places and keep the thresholds, the comparison operators and the toast texts exactly as they are. I considered parsing the value once into a local double and comparing that. It would be a little tidier, but it adds a new name and reorders the else-if chain, and this pass is meant to be minimal and obviously behaviour-preserving. I also leave the edge cases untouched. Input that is non-empty but not numeric would still reach Double.parseDouble, exactly as before, and this cleanup deliberately does not change that.

The comments need fixing in the same pass. In the onClick cases for iv_approveDrive, iv_approveLicPic and iv_approveLicImg, the note above MyUtil.saveWhichPic says "SharedPereference". I'm changing it to SharedPreferences, since that is probably what saveWhichPic uses; I haven't checked. The two places that build popWindowPic and popWindow have a comment reading "PopuWidow", which becomes PopupWindow to match the class actually constructed on the next line. Everything else in those blocks stays as it is: the stateCode checks, setDrawingCacheEnabled, the FILL_PARENT layout params and setFocusable(true).

The same kind of tidying belongs in other files so the pass is consistent:
- in GameAdapter, dropping needless parentheses around a case label;
- in RegisterActivity, inlining a temporary used only once for a toast;
- in KInitViewPagerUtil and KZhuYeMyPagerAdapter, removing index/pos aliases of position;
- in DriverHelpFragment, giving weatherMap generic types so the Integer casts go away;
- in ParseDataUtil, collapsing each parse method into a single Gson call.

None of these should change behaviour.

Because nothing functional changes, what a test should pin down is the existing validation. An empty weight shows the "not entered" toast. A value below 1 shows the "too small" toast. A value above 100 shows the "too large" toast. Values from 1 to 100 inclusive set ifTruck to true. A quick manual check is also worthwhile: tapping each photo view should still record the right key ("drive", "pic", "img") and open the picker or preview as before.